The share screen no longer builds. The share actions now live in their own classes outside the activity, and they cannot reach the activity's link lookup, its main-thread handler or its item dispatch. The share sheet dialog and the share item constants were also renamed, and the black-screenshot image callback now hands back only the image's Uri, so the activity's references are out of date. Bring the activity back into line so the project compiles again. Every share channel must work exactly as before: the same analytics values, the same link lookup, and the sheet still closing the screen when dismissed.

Right now ShareAppActivity keeps launchShare, handleShareItem and the main handler private. launchShare starts a coroutine in lifecycleScope on Main, awaits getShareUrl(channel), which moves only the lookup to IO, and passes the URL to the action. That suits lambdas written inside the activity. The actions are now separate classes, though, such as ShareNewsToFacebook and ShareImageFileLoader, which take the activity as a constructor argument. Any of them that needs to fetch a link, post to the handler or re-dispatch an item has nothing it can call, and that is the main reason the build fails.

I considered making launchShare and the other members public. But launchShare is a private detail with a specific contract: it runs on Main and is cancelled together with the activity. I would rather keep it private and add narrow entry points. I add companion functions that take the activity as a parameter: shareWithAction, getHandler and handleShareItem. Being inside the class, they can reach the private members. I also add a public instance method, requestShareUrl, for image actions that already hold the activity. All of these only forward to launchShare, mainHandler or handleShareItem, so the lifecycle scoping and the IO switch for the link lookup are unchanged. Callers cannot start work that outlives the activity through the launchShare paths. I place requestShareUrl directly above launchShare, and I need to check that the existing comment on launchShare still documents launchShare and does not end up documenting the new method.

The other fixes are renames. On the share sheet dialog, onShareItemClick becomes onShareItemSelected and onDismiss becomes onDismissListener. The bodies stay the same: they still call handleShareItem(it) and finish(). In the when over ShareItem, the constants now read ITEM_FACEBOOK_GROUPS, ITEM_STORIES, ITEM_TEXT_MESSAGE, ITEM_IMAGE_SAVE and ITEM_IMAGE_MESSAGE. I only change the labels. Each branch keeps its reportEventWithValue("Sum_Share_Method", "From", …) value. The stories branch keeps reporting "FacebookStories", the image-message branch keeps "Textmessage", and save image keeps "Saveimage" followed by onShareUri(ShareImageFileLoader(this)). I make no semantic changes there.

getBlackShareImageUri declares its callback as (File, Uri) -> Unit, but the image actions that consume it now expect only the Uri. I narrow the type to (Uri) -> Unit to match getShareToImageUri's role. Inside the function, the point where the callback is invoked still needs a look so that it passes just the Uri. Any temporary file the callback used to receive should still be produced or cleaned up the same way. The INVISIBLE-not-GONE measuring trick and the early return when news is null stay as they are.

Other callers need checking. The callers of getBlackShareImageUri must move to the one-argument form. The extracted action classes should call the new helpers and should not try to reach private members. I should also confirm that the renamed ShareItem constants and dialog properties match their new declarations exactly, since any mismatch leaves the build broken.

For tests, I want a check that each ShareItem branch still reports the same "From" value as before, particularly the renamed ones. Dismissing the sheet should finish the activity, and selecting an item should reach handleShareItem. shareWithAction and requestShareUrl should deliver the URL on the main thread and deliver nothing once the activity's lifecycle is destroyed. The black-image path should hand back a single readable Uri.